ImageLoadWithOptions declares its `store` field and constructor parameter as ImageRequest2, but what gets passed there is a composable content lambda. The type should say that. Then the class matches the other lambda holders, and callers and readers are not misled about what the field holds.

Today ImageLoadWithOptions keeps a `store` of type ImageRequest2 next to the context, source, onLoad/onError callbacks, painter dimensions, the timing longs and options. Its constructor takes a `flags` int that it does not store. The same wrong type appears in sibling classes: ImageLoadFunction, SurfaceLambda, ComposableBox, FunctionBinding, ComposableWrapper and ButtonContentLambda. In ComposableBox the value is handed to a render call as content. So the value is really a ComposableLambda, and I retype it to that everywhere at once rather than casting at use sites or adding a wrapper.

Here only the field and constructor parameter types change. The field name `store` stays the same, and so do the other parameters and the unstored `flags`. Every place that constructs ImageLoadWithOptions, or reads `store`, still needs a look to confirm it supplies or expects a ComposableLambda. A compile of the whole project should pin this down, plus a check that constructing the class with a ComposableLambda keeps it in `store` unchanged.